Test methods in StartScreensTest and the other test classes carry trailing comments such as "// J1" and "// J2" after @Test. These job labels mean nothing to a reader of the tests and can drift out of date. The tests should be self-describing through their method names alone.

Today each test in StartScreensTest is tagged with a "// J1" or "// J2" comment right after @Test. The same scheme runs through TvScreenTest, RadioJobsTest, LibraryJobsTest, GlideJobTest and CoreHelpersTest, and the RadioJobsTest class javadoc opens with "J12-J18 and the radio part of J19". These numbers probably point at an external task list. Inside the code they only add noise, and since the method names already say what each test checks, such as launcherOpensTheMainScreenWhenOnline, the labels add nothing.

I'll strip the comments and leave the @Test annotations and test bodies untouched, so behaviour stays the same. I'll also reword the RadioJobsTest javadoc so it still describes the class without the J-range. Some comments mix a label with real prose, like "J13-J14: another channel replaces the stream...". For those I'll keep the description and drop only the prefix. No new tests are needed. The existing suite should simply pass as before.